When the gallery cleans its folder cache in the background, the Favorites and Recycle Bin entries disappear. They have no real folder on disk, so they are treated as missing and removed. They should stay listed, because users rely on them to find favourites and deleted items.

Right now `ActivityKt.b` reads every cached directory from `event.directoryDao.getAll()`. It keeps those whose path fails `File(it.path).exists()` and passes each one to `ContextKt.d` to drop it from the cache, then runs the callback on the same thread. The favourites and recycle bin entries are stored under the special `FAVORITES` and `RECYCLE_BIN` path values rather than real filesystem paths. I expect the existence check to fail for them every time, so the cleanup removes them along with folders that really are gone.

I want to leave these two values out before the existence check, so I'll import both constants and exclude them by comparing paths. That is narrower than changing `ContextKt.d` or the DAO, which other callers probably use. The doc comment needs updating to mention the exception. A test should seed the DAO with entries for favourites, the recycle bin, an existing folder and a missing folder. Only the missing folder should be removed, and the callback should still run. I still need to check whether other cleanup paths have the same problem.